The product list binding class does not line up with the types around it. It writes to and reads a view-model field under a name that probably differs from the one its parent binding declares. Its field-change handlers cast observed values to a lifecycle type whose name is unclear. Its click callback does not use the method name the click-listener interface expects. The class should compile cleanly against its parent, the lifecycle library and the listener interface, while behaving exactly as before. The back click should still reach the view model's onBack, and changes to isEmpty, title and isLoadMore should still trigger a rebind.

Right now ProductListBinding2 extends ProductListBinding and implements ClickHandler.ClickListener. setViewModel stores the new model in this.viewModel and sets dirty bit 0x20, so isEmpty, title and isLoadMore are all re-read. The rebind pass and the click callback each copy this.viewModel into a local before using it. onFieldChange sends local field ids 0, 3 and 4 to onHasItemsChanged, onTitleChanged and onLoadMoreChanged. Each of those casts the object to androidx.lifecycle.r_2. Ids 1 and 2 go to the two include bindings.

There are three mismatches. The first is the field. The view-model field used across these bindings is probably declared in the parent as mViewModel, so this.viewModel does not resolve against it. The second is the cast. The name r_2 is unclear, and I cannot find it as a lifecycle type. The file already works with LiveData<Boolean> in the rebind pass, and the observed values are LiveData, so the casts and parameter types should be androidx.lifecycle.LiveData. The third is the callback. onBackClicked(int, View) carries @Override, but the listener interface probably declares _internalCallbackOnClick(int, View). Under the current name the override does not line up, and the interface method is left unimplemented.

I am renaming to match what already exists rather than adapting the surroundings to this class. I could add a viewModel field here, or add an onBackClicked method to the interface. Either would split state across two fields, or diverge from the other bindings that share ClickHandler. The sibling bindings need the same corrections: MediaArticleBinding, StatusBinding and MediaAudioBinding2 all move to mViewModel and LiveData casts. StatusBinding also renames its onClick to _internalCallbackOnClick. Matching them keeps every binding on one convention. I also fix the class Javadoc so it names the real callback method.

The behaviour has to stay the same. Dirty-flag masks, field ids and the null check in the callback are unchanged. The callback still takes a local copy of the view model before checking it for null, so a concurrent setViewModel cannot null the field between the check and the call. A null view model still means the click does nothing. Casting to the raw LiveData type means the handlers only care about fieldId and the dirty bits, so generics do not matter there. The include handlers for the header and empty view keep their ClickableTextBinding and EmptyViewBinding casts as they are.

Beyond the files listed, I still need to check a few things. ProductListBinding should really declare mViewModel with a compatible type. ClickHandler.ClickListener's method signature should be (int, View). Nothing else in the project should still call onBackClicked on this class or read .viewModel from it. ViewFcmTokenBinding is also moving to db.ClickHandler, which suggests db.ClickHandler is the interface to check. The res.ViewIds import here may need the same review, but I am not changing it without evidence.

A test should pin down four things. The project compiles. Invoking the listener callback on a bound instance calls the view model's onBack exactly once. It does nothing when no view model is set. Posting new values to the hasItems, title and isLoadMore LiveData marks the binding dirty and refreshes the header title, the empty view's visibility and load-more. A second setViewModel should re-read all three values from the new model.